The long-press menu on an AC mode preset, with its edit and delete entries, still closes itself through custom calls on the popup fragment, reaches resources through the context, and is wired to a field named `listener`. The popup fragment's API has changed. The menu should keep opening the edit dialog or the delete confirmation, and close cleanly, under the new API.

Today `AcModeMenuListener.onItemSelected` handles two positions. Position 0 closes the popup with `dismissPopup(false, false)`, then shows the edit dialog with a bundle. Position 1 closes with `dismissMenu()`, builds the confirm text with `Logger.format(popup.getContext(), ...)`, shows the confirm dialog only if it is not already added, and then calls `dismissPopup(false, false)` again. The popup fragment's API has changed, so I am moving every close to the plain fragment `dismiss()` and passing `popup.getResources()` to `Logger.format`. That probably means `Logger.format` now takes `Resources`, and that signature still needs a look. In `AcModeLongClickListener` the field is now `itemSelectListener`, not `listener`.

In the delete branch I keep the two closes, so `dismiss()` runs twice. I need to confirm that a second `dismiss()` on the same dialog fragment is harmless. The edit path still calls `popup.getFragmentManager()` after dismissing, and I should check that it does not return null. A test should check that each position closes the popup and shows the right dialog, and that the delete message contains the mode's name.